Every composable in this file stores the value from `composer.r()` in a variable of type `kj4`. That name says nothing about what the object is, so readers have to trace it to learn that it is the recompose scope whose `d` field holds the restart lambda. The type should carry a descriptive name here and in every other file that uses it, so the restart code reads clearly.

In this file, each composable ends the same way. It calls `composer.r()`, null-checks the result, and stores a restart object in the scope's `d` field: `ContentUpdate`, `ComposableLambdaDispatch` with different tags, or the session and exercise updates. The local is typed `kj4`, and nothing in the name says it is the recompose scope. Other files use the type for the same job, and `ComposableLambdaDispatch` and `ComposableLambda2` check `instanceof kj4` before calling `c()` on it. So the sensible fix is a project-wide rename to `RecomposeScope`, not a comment or a local alias in each file. An alias would still leave `kj4` visible in the `instanceof` checks and casts.

Behaviour stays the same in this file. The `r()` call, the null guard, the `d` assignment and the restart arguments (the original `changed`, not `dirty`) all stay as they are. Only the declared type changes. The type itself has to be renamed, and every reference has to follow: declarations, casts, `instanceof` checks, and comments such as the one in `ComposableLambdaDispatch` that lists `kj4`. Any usage left behind would break the build, so I need to search the whole project for the old name. Its members `c()` and `d` keep their names for now. Compiling is the main check. A test of recomposition could confirm that restart lambdas are still stored and invoked, but the rename should not change that behaviour.